The remote-model enums (plan type, device family and OS, instructor voice, difficulty feedback), the ROChallenge remote object and the AverageFloat utility live under the legacy package tree. We want them to live in the shared, non-legacy model and util packages, so new code does not depend on legacy packages. Every consumer, including this database entity, has to resolve them from their new home.

Right now this entity in legacy.core.database.entity imports RODeviceFamily, RODeviceOs, RODifficultyFeedback, ROInstructorVoice and ROPlanType from legacy.core.network.model.enums, ROChallenge from legacy.core.network.model.remoteobjects, and AverageFloat from legacy.util. Those types are moving: the enums to model.data.remotemodel.enums, the remote objects to model.data.remotemodel.objects, and AverageFloat to the top-level util package. Once they move, the old imports break, so I repoint each of them. ThirtyDayChallengeState is not part of this move, so its legacy import stays. The Realm imports also stay as they are.

I'm doing a straight package move and not leaving typealiases or forwarding classes in the old packages. Those would keep the legacy tree alive and hide callers that never got migrated. The entity is a RealmObject, so I probably need to check that Realm's schema and any proguard rules don't depend on the old fully qualified names. Many other files need the same import swap: the workout session models, plan screens, composables and mapping classes. Other enums such as ROActivity are not moving yet. A full compile is the real test, along with a Realm read and write round-trip on this entity.